Several parts of the authorization server's login flow misbehave. A successful phone/password login yields a token that is not marked as authenticated and still carries the password rather than the user. Wrong-password counts never expire, so once a lock ends a single wrong password locks the account again. The WeChat, ICBC QHB and logout endpoints grant credentialed cross-origin access to any Origin, not only configured ones. A WeChat-scope authorize reaching us over HTTPS is not sent to WeChat. A login with no saved authorize request should return "/". Fix these, with tests.

In FantUsernamePasswordAuthenticationProvider, once the lock check and password match pass and the counter is cleared, the method returns new UsernamePasswordAuthenticationToken(name, password). That two-argument constructor produces an unauthenticated token. Its principal is the raw phone string, and it keeps the plain password as the credential. Anything downstream that casts the principal to FantUserDetails, or checks isAuthenticated, gets the wrong answer. I'll return the three-argument form instead: the loaded user as principal, null credentials, and user.getAuthorities(). A test should call authenticate through webSecurityConfigurer.authenticationManagerBean(). It should assert the result is authenticated and that the principal's getUserId() is "u-zhangsan".

The error counter is a read-then-set. It calls getPwdErrTimes, adds one, and writes the value back with no expiry. Two concurrent failures can lose an increment. Only a successful login removes the key, so after the lock lapses the count is still at or above USER_LOGIN_LOCK_PWD_ERR_TIMES, and one more bad password locks again. I'll use Redis increment on the key, then expire it for USER_LOGIN_LOCK_MINITES minutes. The counter and the lock then lapse together. Refreshing the expiry on every failure means the window slides, which I think is fine. The existing lock test already drives five bad passwords. After those, it should read the TTL of login:pwd:err:times:phone:<phone> and assert it is positive and at most 600, to match the "10分钟" lock message. The WeChat test that reaches the same counter should also check it has an expiry.

WechatAuthenticationFilter and IcbcQhbAuthenticationFilter copy the request's Origin straight into Access-Control-Allow-Origin and also send Allow-Credentials true, so every origin gets credentialed access. Rather than keep a separate allow-list per filter, I'll give each filter a CorsConfiguration through a setter and call checkOrigin. Headers are set only when it returns a non-null origin. The wiring in the security config still needs a look to pass the project's configured CORS settings into both filters. Logout probably sets similar headers by hand and needs the same treatment; I still have to confirm where. If the Origin header is missing, checkOrigin returns null and no CORS headers go out, which is right for same-origin calls.

For testing, a small helper in ServerTestSupport can send a GET with an Origin header and return the Access-Control-Allow-Origin value, or null. The logout, WeChat code and QHB login paths should each echo "http://localhost:8080" and return null for an unlisted origin.

The entry point's WeChat branch is probably bypassed when the request scheme is https. The forward-versus-redirect decision in the base login entry point depends on the scheme, so over HTTPS the user is forwarded instead of being sent to open.weixin.qq.com. The WeChat scope must always redirect, whatever the scheme. This is hard to reach through the HTTP test client. Instead I'll build a MockHttpServletRequest with scheme https and a DefaultSavedRequest carrying scope=wechat in the session under SPRING_SECURITY_SAVED_REQUEST. The test calls commence on a FantLoginUrlAuthenticationEntryPoint constructed with useForward false and the autowired wechat properties. It then asserts the redirected URL equals the Location the plain-HTTP authorize returned.

Finally, posting to /authorization/login without first hitting the authorize endpoint leaves no saved request. The success handler should fall back to "/" as the returned data instead of failing. A fresh client posting valid credentials pins that down.